The guide overlay picks its status bar dimming color by a raw numeric resource ID. That number is fragile and unreadable, and it silently points at the wrong color whenever resource IDs are regenerated. The color should be looked up through the app's named resource reference, like resources elsewhere in the app.

In GuideHelper, when a guide is shown over a window and guideStatusBarColor is still null, the code blends defaultStatusBarColor with a color fetched through parentView.getResources().getColor(2131099802). That integer is tied to one particular build's resource table. Any change in the resources can shift it, so the blend could pick up an unrelated color. If no resource has that ID, the lookup would probably fail at runtime instead of at compile time. The same pattern of literal IDs appears in other classes touched alongside this one, such as DrawableUtils, ClientInfoProvider and DeviceWidgetsFragment.

I'll import com.solnenix.jalvazo.R and use R.color.guide_overlay so the compiler resolves the reference. That resource has to exist in the color resources. I still need to confirm it holds the same value the old ID resolved to, so the dimming looks unchanged. I'm keeping the deprecated getColor call as it is, so this change touches only the reference and not the behavior. A test could show a guide with dimming on and check that the status bar color equals blendColors of the default and the guide_overlay color, then returns to the default once dimming ends.